The GPS data screen has fallen out of step with the shared view and helper interfaces around it. The host now treats the numbers passed from the Details and Compass buttons as drawer positions to open, not as a progress percentage, and the data-view callback has been renamed. The screen needs to follow these contracts again. Tapping Details should open drawer screen 3 and Compass should open screen 1. Incoming GPS data should reach the labels only while the fragment is actually resumed. The map and compass should start, stop and resume correctly with the lifecycle.

Right now `onDetailsClick` and `onCompassClick` call `host.setProgress(3)` and `host.setProgress(1)`. The `ProgressView` contract now describes that call as choosing a drawer screen by position, not as reporting a percentage, and the method has a new name. So both clicks have to go through the renamed drawer-selection method with the same positions, 3 and 1. The numbers stay the same. Only the meaning is now stated honestly.

The data callback `showData(GpsData)` also has to become the overridden `setUnits(GpsData)` so it still matches the view interface it implements. I'd like to be sure which interface that is. `FilterView.setUnits` now takes a `GpsData`, so that is probably the one, but I still need to check the hierarchy of this fragment's view type. Inside it, the guard currently checks `o() && n() && isFragmentVisible()`. I'm swapping the last check for `isResumed()`. That ties updates to the same lifecycle point where the compass and map are started in `onResume` and stopped in `onPause`, so labels never update after pause.

The accuracy row calls `setContentText2(text, colorRes)`. The row widget probably offers a two-argument `setContentText` overload now, so I'll call that and keep the colour from `FormatUtils.accuracyColorRes`. I need to check that this overload exists and still applies the colour. The speed and bearing rows already use the one-argument form and stay as they are.

On the helpers, `SafeRunner` has two ways in. `runIfPresent` takes an action built around the fragment, like the `create(this)` factories. `acceptIfPresent` hands the present object to a shared consumer. `resumeMapView` and `pauseMapView` pass `MapResumeConsumer.getInstance()` and `MapPauseConsumer.getInstance()`, which are consumers of the map view, so they belong on `acceptIfPresent`. That matches how `CompassFragment` and the new `SatellitesFragment` now call start and stop actions. The fragment-bound actions stay on `runIfPresent`, but they get names that say what they do: `InitMapViewAction` in `onPermissionsGranted`, `ResumeMapViewAction` and `PauseMapViewAction` in resume and pause, and `RefreshAutoOrientRunnable` for the delayed auto-orient post. I could have kept the old generic names, but the matching classes are being renamed with them, so the old ones would no longer resolve.

These renamed action and runnable classes have to exist beside the fragment and call back into `resumeMapView`, `pauseMapView` and the map init path. The host activity has to implement the renamed drawer method. I should also check every other caller of `showData` and `setProgress`, since anything missed will fail to compile. The comment above the guard still says "visible", which I may want to tighten.

For tests, I want the Details click to select drawer item 3 and the Compass click to select item 1. A `setUnits` call on a fragment that is attached but not resumed should leave the labels untouched, and the same call once resumed should fill them in, including the accuracy colour. Resume and pause with no view component should do nothing. With a component present, they should start or stop the compass and resume or pause the map view. The auto-orient post should happen only on API 21 and up, after 1000 ms.